The car status panel that shows yesterday's data (engine, electric, oil and safety) shows the wrong things. An electric fault turns the oil label to "异常". The oil and safety checks write into the engine label, so the engine label ends up showing whatever the safety status says. The safety label is only ever set to "正常". Each of the four labels should show its own status, "正常" in the normal color or "异常" in the warning color, so that a driver can trust which part actually has a problem.

In MainInfoCallback, the Car_Status object read from yesterdayJson drives four status labels, and only the engine check writes to its own label in both branches. When EnginStatus is false, engineStatusText is set to "正常". Otherwise the engine branch takes its else path, which I leave as it is. The ElectricStatus fault branch writes "异常" to oilStatusText. The OilStatus branch writes "正常" to safeStatusText, and an oil fault goes to engineStatusText. The SafeStatus block writes both of its outcomes to engineStatusText. Because the safety block runs last, it overwrites whatever the engine check set. The old comment even says so. An electric fault never reaches the electric label, and safeStatusText never shows "异常".

The fix is to give each status block its own label in both branches. Electric goes to electricStatusText, oil to oilStatusText and safety to safeStatusText. I keep the same texts and colors (#eeeeee for normal, #d8b135 for a fault). I also delete the comment that describes the mix-up, because it would no longer be true. I don't reorder the blocks or share label writes, because the cross-writes were the whole problem.

ExamResultCallback has the same cross-wiring in the live detection results, including the "个故障" count texts, so I fix it the same way in that change. A test should feed Car_Status objects where exactly one of EnginStatus, ElectricStatus, OilStatus or SafeStatus is true. It should check that only the matching label shows "异常" in the warning color while the other three show "正常". It should include the case where SafeStatus is normal but EnginStatus is faulty, which used to be overwritten.